The print test in TestMainActivityTest still simulates discovering and pairing with the M35 reader, but printing now goes through the M36 device. The test should exercise the same path real users take. It should discover the M36 by its Bluetooth address and name, print through it, and close the M36 connection afterwards. Then a passing test actually shows that printing on the M36 works.

Right now the test waits for the device-picker dialog. It then creates a shadow BluetoothDevice from CommunicationManagerBase.READER_ADDRESS, names it READER_NAME and broadcasts ACTION_FOUND, and then clicks the first list entry. After the activity finishes, it closes the connection with MposConnectHelper.M35MODEL. The printing flow now targets the M36, so the constants for the simulated device and the model being closed both need to point at the M36. If they don't, the test proves nothing about that device. I switch the address and name to M36_ADDRESS and M36_NAME and the close call to M36MODEL. These names probably come from the matching changes in CommunicationManagerBase and MposConnectHelper, and I need to confirm they exist with those names.

I keep the rest of the flow the same: the looper idling, the click on item 0, waiting for isFinishing, and the final toast assertion "errorCode:1 ,errorMessage:打印成功！ ,remark:". The test should show that an M36 found by its address and name can be picked and printed through, and that the success toast appears. Closing the M36 model rather than the M35 matters so the device state doesn't leak into other tests. Any other tests that still use the old reader constants probably need the same check.